The player-slot class names its appearance settings in ways that say nothing about what they control. A field called "legVariant" actually picks the hair colour, "animState" picks the top colour, and "flipped" is really a lock flag. It also still calls the old names for the game's resource loader, preferences object and sprite animation members, so it no longer matches the classes around it. Each slot's settings should be named for what they choose, and the stored profile should save and restore exactly those settings, so a customised character comes back intact after a restart.

SaveSlot holds seven ints and two offsets that drive how a character is built. The build code reads them like this. bodyVariant offsets image 68 for the body. animState offsets image 40 for the hand layer, and armVariant offsets image 48 for the foot layer. hatVariant picks one of six branches for the hat layer, and legVariant offsets whichever image base that branch uses. gloveVariant picks the shoe branch together with compact, and shoeVariant offsets that image. armOffset and legOffset shift the frame ranges of the hand and foot layers. The names don't follow these uses, so anyone editing the build code has to trace every index to learn what a field does.

I'm renaming by role. The body, top, bottom, hair and extra layers each get a colour and, where there is one, a style or shape. So bodyVariant becomes bodyColor, animState becomes topColor, armVariant becomes bottomColor, legVariant becomes hairColor, shoeVariant becomes extraColor, hatVariant becomes hairStyle, gloveVariant becomes extraStyle, and armOffset and legOffset become topShape and bottomShape. flipped becomes locked, which is the name Preferences uses for it. Renaming animState matters for one more reason: the sprite class now uses animState for its own play state, and keeping the name on SaveSlot for a colour index would invite mix-ups.

The other half is keeping up with renames in the classes this file calls. The game object now exposes prefs instead of profile and getFrame instead of getImage. The static helper is Game.loadImage instead of loadFrames. On Hero, frameDelay is now duration, playState is animState, setAnimation is setPose, and animation is pose. I'm changing only the names at the call sites. The image bases and the frame-range numbers stay as they are: 68, 40, 48, the hat and shoe bases, the +4 for non-compact hand and foot layers, and the ranges starting at 138 and up. The rule in draw also stays: hat and shoe use pose minus 8 from pose 10 upward. I'd rather not mix a rename with a behaviour change, because then a broken sprite could come from either one.

Preferences has to follow. Its save and load loops write one boolean, nine ints, one boolean and a UTF label per slot, currently under names that don't describe the slot. They should write locked, the seven colours and styles, the two shapes, compact and the label, in the same order on both sides. reset should still set hairStyle to 2 and clear everything else before calling release. Other callers that touch these fields will probably need the same update, and I'll search the project for each old name.

There are some edge cases. The shoe branch only covers extraStyle 0 and 1, plus 2 and 3 when compact. Any other combination leaves shoeSprite as it was, and after release that is null, so the duration assignment would then fail. That path still needs a look on its own; renaming doesn't change it. The shared-body lookup takes the first slot in prefs.slots whose ready flag is set. It only reuses that slot's body when it is non-null, otherwise it builds a new one, and that logic carries over unchanged.

A test should set distinct values in every field of a slot, then save and load through Preferences and check that each one comes back in the same field. It should check that reset leaves hairStyle at 2, every other appearance field at 0, and locked and compact false. It should also build a slot for each hairStyle and each valid extraStyle/compact pairing, and check that the image indices match the bases above.